The Tamil filtered-list screen leaks database cursors. Each time it opens, it queries the app-info table to decide whether to download the app list, and it later queries again to fill the list. Neither cursor is ever released. The leaked cursors can trigger warnings and waste resources on repeated visits, so both should be closed once they are used.

In onCreate, the activity gets a cursor from c.getGetAppInfo(). Its only use is checking getCount()<=0, together with isNetworkAvailable(), to decide whether to show progress10 and run GetAllApps. The cursor is never closed. I record the emptiness result in a boolean and close the cursor straight away, before the network check and the download start. The condition stays exactly the same. I close right away instead of holding the cursor until later in the method, because nothing else reads it and an early close keeps the leak window small.

Further down, a cursor named data supplies the rows that build tamilList for ListAdapterTamil. That cursor also stays open. The adapter takes a list, not the cursor, so I can close data once that block finishes. I should confirm that data is non-null on every path before the close. A test should show that the download still starts only when the table is empty and a network is present, and that the list still fills correctly.